The hardware info click listener is awkward to read. Its constructor parameter carries a leading underscore, and the dialog builder is named as if it were the dialog itself. The naming should be cleaned up to match the other listeners, with no change to how the dialog looks or behaves.

In HardwareInfoClickListener the constructor takes a parameter called _result and assigns it to the field result. The onClick body builds an AlertDialog.Builder but calls the variable dialog, then keeps the created dialog in a throwaway b just to call show on it. None of this is wrong, but the names mislead: the builder is not a dialog, and the underscore prefix is an unusual convention here. Other listeners such as TagInfoClickListener, SpinnerItemSelectedListener and the pass/fail radio listeners get the same cleanup, so this class should follow them.

I'll name the parameter result and assign it with this.result, since the parameter now shadows the field. A bare assignment would silently leave the field null. I'll rename the builder to builder and chain create().show(). Behaviour stays the same: the same title, message, non-cancelable flag and HardwareInfoCloseListener, and still v.getContext() for the builder. A quick check that the field holds the passed Result after construction is enough.